Several UI test classes each repeat the same inline step: render the screen on the UI loop, then filter the launcher's tap targets. BookingFormTest even has its own private copy of that step. The shared test helper object should offer this lookup once, and the tests should use it, so each test stops depending on the launcher's screen internals.

In HousekeepingTest, `boxes(label)` calls `UILoop.call { launcher.Screen.render(); launcher.Screen.targets.filter { … } }` directly. WorkOrderTest, ReportPersonalMessageTest and BookingFormTest build the same render-then-filter call by hand. `App.node` already does almost the same thing but returns only the first match. I'm adding `App.all(match)`, which returns every matching target after a render on the UI loop, and making `node` delegate to `all(match).first()`. That keeps one code path.

Here `boxes` becomes `App.all { text(it.node).trim() == label }`. It keeps the same predicate and still returns a list, so callers that index into it or count it behave as before. Render and filter still run together inside a single `UILoop.call`, so the targets still come from a fresh render. In the other test classes I'm dropping the now-unused `Screen`/`Target` imports and BookingFormTest's private `all`. The existing tests act as the check: they should pass unchanged.